The ability-update observer on the IPC preview screen is out of step with the code around it. It still reads a device object and a per-fragment log tag from the activity view model. It reaches into preview state fields that the view model does not expose. It unwraps each state's current value as if that were itself a LiveData, and it subscribes to the channel request through cryptic stream method names. The observer should work against the current preview configuration and view-model API, so that a device ability update turns each control on or off correctly and starts the channel/stream lookup.

When the activity's ability data changes, this observer copies each capability into the preview view model. It sets zoom, audio, light, speaker, control, capture, and a cover flag that is true if cover, privacy mode or lens mask is supported. It also records online status and whether to autoplay, picks a stream type with ResultUtils.getStreamType, and asks DeviceRepository for the channel, delivering results on the main thread. Today it does all of that through members that no longer line up. It uses fragment.logTag and the activity view model's device.name, device.deviceId and device.channelId. It calls getOnlineState() and assigns online and autoPlay as plain fields. For each state it calls getValue() and casts the result to MutableLiveData, which is wrong on its face: the value of a MutableLiveData<Boolean> is a Boolean, so even if it compiled, the cast would fail at runtime.

The sibling observers for privacy mode and siren alarm are moving the same way. They switch to the literal tag "IpcPreviewFragment", read the channel through getPreviewConfig(), and use Kotlin-style getters on Result, and the privacy observer calls onlineState(). This observer should follow the same conventions. For the log tag I'll use the "IpcPreviewFragment" literal. The device name gets a default from the preview config's IP address through setDefaultDeviceName. The channel request uses getSerialNumber() and the channel number converted with String.valueOf(getChannelNo()).

For the states, the right fix is to obtain the LiveData object itself and set its value, not to unwrap it. In the Kotlin view model, zoomState, audioState, lightState, speakerState, captureFlag, ctrlState and coverState are private, so Java has no getter for them. I'll make them public vals so that getZoomState() and the others exist. I'll also add autoPlay and privacyModeEnabled as vars, which gives me setAutoPlay here and the accessors the privacy observer needs. I still need to confirm that setOnlineState and setDefaultDeviceName exist on the view model, and that the activity view model exposes getPreviewConfig() with getIpAddress(), getSerialNumber() and getChannelNo(). The repository should be reached through its INSTANCE object, with the standard observeOn and subscribe calls. The consumers passed to subscribe must take the shared Ref.ObjectRef stream and the fragment in the same order as before, so the success and error paths agree on the chosen stream type.

Keeping the Ref.ObjectRef holder is deliberate. Both consumers need to see the same stream type, and they may change it. Passing a plain int would give each its own copy. Online status stays a strict comparison against Boolean.TRUE, so a null or unset online LiveData counts as offline rather than throwing. Autoplay stays true only when both main and sub streams are supported. Lens mask and privacy mode still switch on the cover state even without cover support.

There are some edge cases. getChannelNo() is probably numeric, so String.valueOf gives its decimal form. I should check that the repository's channel lookup expects that form, not the channel name the other observers now read from getChannelName(). The device name now defaults to the IP address, which is reasonable when no friendlier name is available, but any later code that overwrites it should still win.

A test should feed an ability with a chosen mix of flags and check several things. Each of the seven LiveData values should match. Cover should be true when only lens mask is set. Autoplay should need both main and sub streams. Online should be false when the activity's online LiveData holds null. Finally, getChannel should receive the serial number and the stringified channel number, with both consumers sharing the same stream-type holder.